The credit member jobs test only passes because it forces an unusually tall screen through a Robolectric qualifier. On an ordinary screen, the member centre's list and the audit goods pages show only their first rows. Items further down, such as the audit and sales-subsidy menu entries or particular goods rows, never get laid out, so looking them up by text fails. The test should run at the default screen size and still reach every entry it needs. It should not depend on everything fitting on one screen, since that hides how the app actually behaves.

Today the class carries a Config qualifier of w360dp-h2400dp, and a comment explains it: the screen is made tall so the member centre lays out its menu grids too. The centre helper waits until both "审核商品" and "申请销售补贴" appear in Journey.texts of the centre view. click finds the text with find and then walks up to the nearest parent that has a click listener. The audit tests check the 全部, passed and rejected pages the same way, through Journey.texts or find. All of this assumes the wanted row is already attached to the view tree. A RecyclerView only binds rows that fit on screen, so the tall screen is what makes that assumption hold.

I want to drop the qualifier and let the test scroll instead. The first question is where the lists are. The centre uses R.id.rv_centre. The audit goods pages probably use R.id.recyclerView, which still needs a check against the page layout. I'll write one helper, shows(root, text). It looks for either list under root. While the text is missing, it scrolls row by row with scrollToPosition and idles after each step. It stops early once find succeeds, and at the end it reports whether the text was found. If neither list exists, the item count is zero and the helper just reports what find sees.

click should call shows first, so the target row is on screen before find runs. Otherwise the `view!!` after the parent walk would throw on a row that was never bound. There is another way: scroll to a known adapter position. That would tie the test to the adapter's row order, which the text-driven style avoids, so I'll stay with text.

The centre readiness check also has to change. Waiting for both menu texts no longer works, because they may sit below the fold. I'll wait on the adapter instead: its itemCount on rv_centre must reach at least 5. A comment will note that the role menus come last, once the stored member is read. This assumes the centre only has five or more rows after the member's roles are loaded. I should confirm that against the centre's adapter so the wait can't pass too early.

Negative checks such as !shows(passed, "高山绿茶") are trickier. When the text is absent, shows scrolls the whole list before returning false, so it proves absence across all rows rather than just the visible ones. That is actually stronger than before. The catch is that shows leaves the list scrolled to the end. When the same page is checked again right away, shows finds the text in view or scrolls back through it. The explicit shows call before row(...) for "野生蜂蜜" is also needed. row works off find, so it needs the honey row bound, and an earlier call may have left the list scrolled away from it.

After this change the Config import is unused, and RecyclerView has to be imported. The test itself should still cover the same things. Opening 审核商品 shows three pages, and 高山绿茶 appears on 全部. Approving the honey toasts "审核通过". Rejecting the tea with a reason moves each item onto exactly one of the passed and rejected pages. The rejected item's detail shows the auditor's verdict and has no audit buttons. All of it now runs at the default screen size.